The action icons (Exit, Preferences and other toolbar/menu actions) are built by creating SWT Image objects directly from classpath streams and wrapping them. These images are never disposed, so each one leaks an OS graphics resource for the life of the app. We want the icons to look the same, without holding onto undisposed images or needing a Display.

Right now makeActions builds the icons for exitAction and preferencesAction by opening a resource stream, turning it into ImageData, building a new Image on the workbench Display, and passing that to ImageDescriptor.createFromImage. Nothing keeps a reference to those Image instances, so nothing can dispose them. The stream from getResourceAsStream is also never closed. ImageDescriptor.createFromFile(getClass(), path) describes the same classpath resource but creates nothing up front. JFace creates and disposes the real image when the action's contributions need it. That also removes the need for a Display at this point.

The same pattern is in the other action classes and in ReportsListView, so I'm changing all of them together. After that, the Image and ImageData imports here are unused and can go. One thing to keep straight: createFromFile resolves the path against the class, so the leading slash keeps it an absolute lookup, just as with getResourceAsStream. A test should check that each action's image descriptor is non-null and resolves to real image data for the listed icon paths, and that a missing path is noticed instead of silently showing no icon.